The battery saver screen still refers to the function-type enum by its cryptic name `fctType`. That name gives readers no clue what it represents. Now that the base tool screen and the other tool screens use the clearer `FunctionType` name, this screen should match them and keep compiling.

BSActivity extends BaseHLGActivity and overrides getFunctionType, returning fctType.BATTERY. The base class records a finished run by calling recordFunctionDone with that value, and the enum's name is being changed to FunctionType. The base class's abstract signature changes along with it. So this override stops matching its parent until it uses the same type, and the import has to point at the new name in the same `mo` package. I keep the BATTERY constant as it is. The rename is purely a naming change, so the value this screen reports stays the same.

I am not adding an alias or keeping the old name alongside the new one. The sibling screens (JTActivity, PBActivity2, CCActivity) switch over outright, and two names for one enum would only confuse readers. I still need a project-wide search for any leftover fctType references in files I have not yet updated. A compile of every BaseHLGActivity subclass is the real check. Beyond that, a test could pin down that BSActivity still reports BATTERY to the run recorder when its scan finishes.